In SearchBaseBinding the image view passed in as btnBack is exposed as backButton. Callers actually use it as the "no results" empty-state view, so the name misleads anyone reading or testing search. The field should be named for what it is.

Right now SearchBaseBinding takes an ImageView constructor parameter called btnBack and stores it in a public final field called backButton. SearchNewsActivity.setEmptyViewVisible toggles that field's visibility to show or hide the empty state. SearchNewsActivityTest waits for it to become VISIBLE when a query has no hits, and checks it is GONE when results arrive. So the view is the "no results" indicator, not a back control, and the name invites someone to wire a click handler to it or mistake it for navigation. I'll rename both the field and the constructor parameter to noResults so the declaration explains itself. I'm not adding a comment to paper over the old name.

It's a plain rename with no behavioral change. The loader, clear button and other fields stay as they are. Every caller has to follow. That includes the activity's setEmptyViewVisible and both test assertions. Whatever constructs this binding probably needs a look too, though argument order doesn't change. The existing tests already pin the behavior: noResults is GONE when results appear and VISIBLE with the toast message on a query with no hits.